Several names in the game code say something other than what they hold, which makes the code hard to read. In DrawRunning, the Paint used for the timer text is named for yellow but is set to white. The add-animation methods call their parameter "bomb" even though they take any animation. Elsewhere, the star-storage helpers and the activity field in SurfaceAnimationView use names unrelated to what they are. The names should match what the code does. The game's behaviour must not change.

In DrawRunning, the Paint field paint_yellow is built in the constructor with Color.WHITE, anti-aliasing and a text size of 12 * GameUtil.beishu. Its only use here is drawing timeText over banner_bg. Anyone reading the draw call would expect yellow text and get white. The fix is to rename the field to paint_white. Changing the colour to match the name would be wrong, because the white text is what players see now and that must stay. The methods addAnimationDraw and addBoyAnimationDraw name their argument "bomb", but they accept any AnimationDraw or BoyAnimationDraw. They add it to buffers or boyBuffers inside synchronized(this). I will rename the parameter to "animation" and leave the locking and the list writes as they are.

The same cleanup goes into two other classes. In GameUtil's getStar and setStar, the local SharedPreferences variable becomes preUtil. The "zombie_level" file and the "level_star"+level keys stay exactly the same, so saved stars still load. In SurfaceAnimationView, the MermaidKiss2Activity field zombiesDefenceActivity becomes gameActivity. That covers its assignment from the context cast, the UnityAds.initialize call and the UnityAds.show call.

paint_yellow appears to be package-private. zombiesDefenceActivity is public. So before renaming, I need to search the whole project for other references and update them, or the build breaks. A parameter rename in Java has no effect on callers. Nothing here should change at runtime, so a clean compile is the main check. After that, I'd confirm that the timer still draws in white and that stars saved under the old keys still read back correctly.